The video panel keeps a separate "closed" mode: it shows its own "closed" tip, and a click in that mode asks the listener about the slot instead of closing the video. This half-state is confusing. A panel with a user should be either playing, display-off or paused, and the paused tip should use the app's shared paused text.

Right now the panel's click handler has three cases. With no userId it calls listener.onSlotAction(getId(), true). When closeVideoState is set it calls onSlotAction(getId(), false). Otherwise it calls listener.closeVideo(this). Drawing mirrors this: with no user it shows VIDEO_PANEL_CHOOSE, then VIDEO_PANEL_CLOSED when closeVideoState is set, then display-off, then VIDEO_PANEL_PAUSED when videoState == 3, and otherwise the frame. I am dropping the closeVideoState branch in both places. A panel with a user then always closes its video on click, and it never draws the closed tip. For the paused tip I am switching to the general VIDEO_PAUSED string, so the panel and other screens say the same thing. This is part of a wider tidy-up that also moves dialogs onto a shared helper.

The order of the remaining checks stays the same. stopVideoDisp still wins over the paused state, and the paused state still wins over drawing a frame. Whatever sets closeVideoState, and the VIDEO_PANEL_CLOSED and VIDEO_PANEL_PAUSED resources, probably become unused and need a look. The same goes for any listener code that expects onSlotAction with false. A test should check three things: a click on an occupied panel always reaches closeVideo, an empty panel still reaches onSlotAction(id, true), and videoState 3 draws the VIDEO_PAUSED text.